On the login screen, tapping "get code" more than once starts a new countdown while the old one keeps running. The two timers then fight over the button label. A countdown also keeps running after the screen is closed. The label should show one countdown at a time, and it should stop when the screen goes away.

Today every tap on the get-code button in LoginActivity builds a new VirifyCountDownTimer on tvGetCode. It is 60000 ms with 1000 ms ticks, and it starts once the server answers 200. The field is overwritten, but any timer that was already started is never cancelled. It keeps ticking and writing to the same TextView, so two countdowns interleave. Nothing cancels the timer when the activity is destroyed either. The timer then probably goes on touching a view of a dead screen and holds a reference to it. The fix is to cancel the old timer before making the new one, and to cancel the current timer in onDestroy.

I'd rather do this than reuse one timer or block repeat taps, because it keeps the flow the same: the timer still starts only on a 200. A null check covers the first tap. Cancelling a timer that never started should be harmless. onDestroy should call super, since BaseActivity probably does its own cleanup there.

RegisterActivity and ChangePhoneNumberActivity use the same pattern and need the same fix. A test should check two things. Two quick taps, both answered 200, should leave one countdown driving the label. Destroying the activity should stop the ticks.